The picker dialogs in PickerDialogs, and the other screens in the app, call Material 3 components through opaque helpers in the K package, such as r0_2.e and K.b_2.a. Nobody reading the code can tell which of these is an icon button and which is a dialog, and that makes the picker's previous/next controls and the confirm dialog hard to review or change. Every call site should name the real Material 3 composable it uses. The arguments, enabled conditions and behaviour should stay exactly as they are.

Right now PickerDialogs draws its previous and next controls with r0_2.e. It passes a Function0 click action, a null modifier, an enabled flag, a null slot, a content lambda, the composer, 196608 and 26. The confirm dialog is wrapped in K.b_2.a, which receives onDismissRequest, Modifier.Companion, null, the ComposableLambdaImpl built from ConfirmDialogContent, the composer, 3126 and 4. From the argument shapes, r0_2.e is IconButton and K.b_2.a is BasicAlertDialog. The other files being converted at the same time back this up: they map r0_2 to IconButtonKt, c1_2 to SurfaceKt, h1_2 to TextKt, and j_2/k1 to AppBarKt and TopAppBarDefaults.

I'll point each call at IconButtonKt.IconButton and AlertDialogKt.BasicAlertDialog. I'll add the androidx.compose.material3 imports for both and drop the K.r0_2 import. I keep every argument untouched, including the composer change masks and default bitmasks, because those must still line up with the target signatures. The enabled conditions stay as they are. Previous is enabled when the selected index is above 0 and the list is not scrolling. Next is enabled when the index is below list.size() - 1 and the list is not scrolling, so an empty list keeps next disabled. Adding a wrapper around each call would just be another opaque layer, so I call the library directly.

Other files still reference K classes, and those call sites need the same renaming so that nothing keeps depending on the K helpers. Whether the K package can then be deleted still needs a check across the project. A UI test should check that the previous button is disabled at index 0 and while scrolling, that next is disabled at the last index and for an empty list, and that the confirm dialog still dismisses and confirms through its callbacks.